The view-model collectors update UI state through an unclear type, t1_2, and a cryptic method, h, so the atomic update loops are hard to read and check. They should use the standard kotlinx MutableStateFlow type and its compareAndSet, with no change in behaviour.

In RemoveItemsCollector, emit reads viewModel.uiState as t1_2 and runs a do/while loop. Each pass reads the current value and builds an updated CategoryDataState through copy, for example the mask-243 failure copy. It repeats until state.h(current, updated) returns true. That is a compare-and-set retry loop behind a name that says nothing. The same loop appears in ListCollector, ItemsCollector, CategoryResultCollector, EpisodeSelectedUpdater and ContainerStateCollector. So I am changing all of them together, and the declared type of the uiState fields probably has to change with them.

I am keeping each loop as it is and only retyping to MutableStateFlow and calling compareAndSet. I am not switching to an update helper, because that would reshape every loop. Two things must hold: retries under contention must still apply the same copy masks, and the return value b0_2.a must stay the same. A test should emit a failure outcome and check that the resulting state is the one the mask-243 copy produces.